In the hot list's like (heart) click handler, the row's view holder is referred to through an extra alias with an unclear name, `vhXq_final`, instead of the holder itself. This makes the handler harder to read and maintain. The handler should work on the holder directly, and liking and unliking should behave exactly as they do now.

Right now the bind code copies `vh` into a final local, `vhXq_final`. The anonymous click listener on `iv_heart` then uses that copy to swap the heart drawable between `heart_gray` and `heart_red` and to update `tv_heart` with the new like count. The copy adds nothing. As the comment says, the listener is set again on every bind, so the captured holder always matches the row. The alias only exists to satisfy capture rules, and its name tells a reader nothing. I am dropping it and referring to `vh` inside `onClick`, leaving the like logic untouched: the `hasLike` lookup, the `setLikeNum` adjustment, the `like` string and the `putKeyBoolean` toggle.

The one real condition is that capturing `vh` directly needs it to be effectively final, and the project has to compile at a Java level that allows this. I still need to check how `vh` is assigned earlier in this method. If it is assigned in more than one place, for example once in a new-view branch and again from a tag, the capture won't compile. In that case I would restructure the assignment so it happens once, rather than keep the alias. A quick manual check should confirm that tapping the heart still toggles the icon and count in both directions and flips the stored preference.